The photo-wall upload test in WalletJobTest, aPhotoPickedOnTheWallIsUploadedToTheProfilePhotos, is hard to read. Every Android and java.io type in it is spelled out with its full package name: the RecyclerView, the GridView, File, Environment, the output streams, Bitmap and its nested enums, and even IOException in the throws clause. The rest of the test class uses short names with imports, so this one test stands out and its steps are buried under package prefixes. I want it to read like its neighbours, with exactly the same behaviour and assertions as before.

The test drives the app through a sequence. It logs in from the "me" tab and opens "更多个人资料". It waits until the album's recyclerview_photo grid has two items. It writes a small JPEG into DCIM/Camera/IMG_0001.jpg, clicks the first album cell, and checks that photo_wall_grid lists that file's absolute path first. It then clicks the picture and the wall's button. The logic is fine. The trouble is that each type reference is written as a fully qualified name inline: android.support.v7.widget.RecyclerView, android.widget.GridView, java.io.File, android.os.Environment, java.io.OutputStream and FileOutputStream, and android.graphics.Bitmap with its Config and CompressFormat. The throws clause says java.io.IOException. The file already imports classes like ListView and EditText normally, so these inline names probably just slipped in when the test was first written.

The fix is to add imports for Bitmap, Environment, RecyclerView and GridView alongside the existing android imports. File, FileOutputStream, IOException and OutputStream go next to the java.math and java.util imports. The method body then uses the simple names. I'm choosing imports over local helper methods or a shared fixture because the test is short. A helper would hide the step of writing the photo to the device, and that step is the whole point of the scenario.

Before adding the imports I need to check for name clashes in the file, for example whether GridView or File is already imported from somewhere else, or used unqualified with a different meaning. Only the new Android import lines and the java.io block change; the other imports stay as they are. Bitmap.Config and Bitmap.CompressFormat resolve through the Bitmap import, so no nested imports are needed. The throws clause moves to the imported IOException, which is the same type.

Nothing else depends on this. The edits to the resource-detail activities, which now pass a "yongHuMing" extra to Activity_ScanCode, are separate and need no test change here. Since this is pure renaming, the test should compile and behave exactly as before. It still waits up to 3000 ms for the two album items, creates the same 16x16 JPEG at quality 90, and asserts the same message and path ordering.